When the camera jumps farther than the tile map's visible grid in one update, the map refills only part of the view, or none of it when the jump is an exact multiple of the grid size. Such jumps should redraw every cell so no stale tiles remain.

Right now fillEdges reduces deltaCol and deltaRow with Java's %, relying on it keeping the sign so that negative deltas refill the leading edge and positive ones the trailing edge. That works for small scrolls but is wrong for large ones. A delta equal to a multiple of getColumnCount() becomes 0, so nothing is refilled. A larger delta wraps to a small remainder and refreshes only a few columns or rows. The rest of the view keeps tiles from the old position. Once the shift covers the whole grid, every cell is stale.

I will clamp the delta to the range from minus the count to plus the count instead. That keeps the sign and the small-delta behaviour, and caps big jumps at exactly the grid size. With the positive branch's loop running while col > getColumnCount() - 1 - normDeltaCol, a value equal to the count covers every column. The negative branch probably behaves the same way, but I should check it. The test should move the camera a very long way, call update once, return to the origin, and check every cell in both directions against the expected tile.